When the custom camera screen is paused and then resumed, the camera does not come back properly. Pausing gives the camera up so other apps can use it, but the preview seems to keep hold of the camera it had, so after resuming the screen may be left on a camera that is already released instead of a working one. What I want is simple: a pause should release the camera, and a resume should open it again and show a live preview. There should also be a test that proves this, so the behaviour does not quietly break again.

Today `onPause` calls `camera.release()` directly on the activity's field and then sets `camera` to null. `onResume` sees the null and gets the camera again with `preview.getmCamera()`. The activity forgets the old camera, but the preview is never told that its camera is gone. It probably still holds that released instance. So whatever `getmCamera()` returns after a resume may be the dead camera, and nothing starts the preview again on the surface that outlived the pause.

I'll make the release go through the preview. Calling `preview.surfaceDestroyed(preview.getHolder())` lets the preview stop and drop its own camera the same way it does when the surface really goes away. That way the activity and the preview agree. On resume, after taking `preview.getmCamera()`, I check whether the holder's surface is still non-null and `isValid()`. If it is, I call `preview.surfaceCreated` myself, because the system won't call it for a surface that never went away. If the surface was really destroyed, I leave it alone, since the system will call `surfaceCreated` for the new surface and a second call would open the camera twice. The existing `camera != null` guard in `onPause` still covers the case where the background lookup has not found a camera yet. In that case nothing is released.

For the test, the setup in the existing capture test is worth sharing. It adds a `ShadowCamera` camera info, builds the activity, then idles the main looper until `camera` is set, for up to 5000 ms. I'll move that into a helper that returns the `ActivityController` rather than the activity, because the new test needs to drive `pause()` and `resume()` through the controller. The capture test then just calls `get()` on the result.

The new test records the camera from before the pause and runs pause then resume. It then checks two things with `ShadowCamera`. The old camera must report `isReleased()`. The camera the activity holds afterwards must not be released, which shows a live camera came back rather than the stale one. This needs `assertFalse` and the `ActivityController` import. Whether `getmCamera()` opens a fresh camera after `surfaceDestroyed` is something I should still confirm in the preview class, since the second assertion depends on it.